The search tests assume the stored shop URL ends with a slash, and that the search tab's root leaves out the tab categories. With the current app data, neither holds. The shop URL comes without the trailing slash, and the root lists every main category. The tests should check what the app really does.

Right now the search test's setup stores `DataStorePreferences.getBaseUrl()` as `base` and builds the expected page URLs by adding paths straight onto it. That only works if the URL ends in "/". The shop URL from the app data probably has no trailing slash now, so I append "/" once in the setup and keep the rest of the test unchanged. I don't change `getBaseUrl()` itself, because other tests compare the bare base URL with the loaded home page. They also build paths like base + "/wishlist", so they need it without the slash. The link-routing test needs the same fix, and the login and registration tests need a slash in front of their paths.

The root-level assertion expects only "Musik" today. The navigation now shows every main category, so the expectation becomes "Herren", "Damen", "Musik", "Sale" in that order. The test should still click "Musik" and check the "Show everything from" button text, so the drill-down is covered too.